Two related defects exist in the game message handling. First, during a compare-cards result, the winner is decided by comparing the requester's and winner's player ids with reference equality. With boxed ids this can give the wrong answer: the wrong seat is folded, and the wrong cards animate back or fly off the top. Second, a chat message whose face code in brackets is only 3 or 4 characters long makes the whole message get dropped. It should fall back the same way other unreadable face codes do. Both should behave correctly.

In GameMessageHandler2, when an accepted compare result arrives, the code picks the losing pid by checking whether g("requestpid") == g("winnerpid"). It does the same when choosing loserindex and when deciding which side's cards return to their seat and which rise to y = -300. The callers take intValue() from these values, so g returns boxed Integers, and == compares references. Small values may happen to be cached and equal, but that is not something I want correctness to depend on. When the comparison misfires, the requester is treated as the loser even though it won. The fix is to use equals() at each of these sites. I prefer that to unboxing both sides with intValue(), because it is a minimal change that keeps the expressions as they are. The other handler, GameMessageHandler, has the same pattern with getInt, so I am changing it the same way.

The emoticon path checks facemap.length() > 2 and then calls substring(5) outside the inner try. For a code of 3 or 4 characters this throws outside the inner try, the outer catch swallows it, and the message is lost. The inner try already covers a non-numeric index and a failed decode by leaving the bitmap null, so moving the substring call inside that try gives short codes the same fallback. I am also updating the comment to match.

Tests should cover three cases. The first is a result where requester and winner are distinct Integer instances with the same value, and it must choose targetpid. The second is the opposite case, which must choose requestpid. The third is a chat message with a 3-character and a 4-character face code, which must still be handled with a null bitmap rather than dropped.